The JSON parsing for the endpoints config fills GingerEndpointsEntity and the basic URLs entity through single-letter methods (h, i, f, g). Nobody can tell which field each call sets, so mistakes are easy. The entity types should expose descriptive accessors, and this parsing should use them.

In JsonUtils, the "ginger_endpoints" object is read and each of its values ("ws", "wss", "http", "https") goes through getBasicJson into a GingerEndpointsEntity. The setters are called h, i, f and g, and the entity is attached to basicUrlsEntity with another f. Whatever the reason for those names, the mapping from JSON key to field lives only in which single-letter method each key is passed to. Confusing ws with wss, or http with https, would compile fine and go unnoticed. The fix is to rename the setters in the entity classes to setWs, setWss, setHttp, setHttps and setGingerEndpoints. Renaming keeps the behaviour identical. Adding aliases alongside the cryptic names would leave two ways to set the same field.

The rename has to happen in GingerEndpointsEntity and in the class behind basicUrlsEntity. Every other caller of the old names needs updating too, including any getters or reflection-based serializers that depend on method names. I still need to check for those. A test should feed a JSON sample with all four endpoint keys and confirm each one ends up in the matching field on the entity attached to basicUrlsEntity. The exception path, which returns null on JSONException, stays as it is.